The multi-drive "move to" page no longer lines up with the shared document list, breadcrumb and text-highlighting code it depends on. It still calls the old helper functions and getter methods, and it builds its breadcrumb settings with parameter names that are no longer accepted, so the page cannot be built. The page should work as it does today against the current shared APIs. That means the same breadcrumb root labelled with the drive name, the same highlighted hints, the same folder-creation handling and the same choose-folder flow. Users should notice no change, and the module should build again.

This fragment is out of step with the code around it. It reads the list view model through `getCurrentFolderId()` and `getLoadResultLiveData()`. It calls the free functions `isRootFolderId(id)`, `getDriveDisplayName(id)` and `highlight(text, part, listener)`. It builds a factory with `filePathBarViewModelFactory()` and makes its dialog listener with `dialogListener(...)`. It also passes `rootFileObject` and `hasRootFilePop` to `FilePathBarParams`. The params class now takes `rootPathFileObject`, `isSetSpecialTopFolder`, `fileSource` and `isShowRoot`, and its declaration is moving out of the view model's file. Sibling fragments are also moving to `rootPathFileObject` and `isShowRoot`, so the fragment has to follow.

I am moving each call site to the current form without changing behaviour. The view model reads become properties: `currentFolderId` and `loadResultLiveData`. The string helpers become extensions, so I use `fileId.isRootFolderId()`, `driveId.getDriveDisplayName()` and `hint.highlight(...)`. In `getFileAndCache`, `fileId` is already known to be non-null when the extension runs, because the null checks come first in the `||` chain. In `selectFolderDone`, `currentSelectedDriveId?.getDriveDisplayName()` keeps the old fallback to the drive name when the folder is not in `DocumentListCache`.

The span styling moves to provider classes. The backup-to-resource hint uses `PrimaryColorSpanProvider(context)`, and the second guide bubble uses `WhiteTertiarySpanProvider(context)`. These replace the two old final-string listener functions, and the colours they produce should match what those functions gave. The dialog listener becomes `MultiDriveMoveClickListener(it, this)`. The handler for the folder-created event becomes an extension, `handleFolderCreated(event)`, which runs inside the same `lifecycleScope.launch`. The `updateNewFolderId` call before it and the `refreshListData` call after it stay where they are.

Once the listener and the folder-created handler live outside the class, they lose access to private members. So I am widening `mCurrentDriveId`, `mFilePathBarViewModel` and `addFilePath` to `internal`. That gives them access within the module without making these members public API. I could have kept those handlers as private member functions, but a separate listener class and a separate extension match the style the rest of the code is moving towards.

For the breadcrumb I keep `isSetSpecialTopFolder` at its default of `false`. `checkRootFolderByParams` then keeps treating a folder as top level when its parent id is the root id, and does not compare it against `rootPathFileObject`. That is the behaviour this page wants, since its root is the drive root and not some special folder. `isShowRoot = true` keeps the bar visible through `handleFilePathVisibility`. The root label is still the drive display name, with `FilePathBar` falling back to the tab label when that name is empty.

There are some edge cases to check. `mListViewModel?.currentFolderId.equals(item.fileObject.fileId)` still compiles on a nullable receiver and behaves the same. The check for being at the root still compares against `ROOT_FOLDER_ID`. Other files probably still need the same changes, and the removed helpers may have other callers, so I will search for them. A test should cover four things. First, the breadcrumb root carries the drive name and the root id. Second, choosing a folder that is not in the cache falls back to the drive name. Third, a folder-created event adds the folder to the path and refreshes the list. Fourth, clicks on the breadcrumb are ignored when the list is at root or when the item is the folder already open.